The test for deleting employees by user in the organisational-units facade builds its fixture by inserting a user-to-Trewa-configuration row straight through a DAO. It points at a configuration id that is hard-coded and that the test never creates. That couples the test to low-level persistence details and to data it does not set up itself. The fixture should be built through the public facades, so the test stays self-contained and matches how the rest of the suite sets up its data.

Right now the test fills a UsuarioConfTrewa by hand. It sets idConfTrewa to 5 and idUsuarios to 123, then inserts it through the IMoadrUsuarioConfTrewaDAO bean to get idUct. It creates two employees against idUct and expects eliminarEmpleadosByUsuario(123) to return 2. Configuration 5 is never created by this test, so the row probably depends on either lax constraints or leftover data. Going through the DAO also skips whatever rules the facade layer applies when granting a configuration to a user.

I'll take IConfTrewaFacade from the context instead. I'll insert a new ConfiguracionTrewa with insertarConfTrewa and keep the id it returns. Then I'll call concederConfTrewa with that id and user 123, which gives back the id of the user-configuration row that the employees need. ProcedimientosFacadeTest is moving the same way, replacing raw inserts and hard-coded ids with ids returned from facade calls, so I'm keeping to one pattern. Writing raw SQL instead would keep the magic id and the coupling, so I'm not doing that.

The DAO import and the UsuarioConfTrewa import go away, and ConfiguracionTrewa comes in. IConfTrewaFacade is probably in the same package as the test, since no import for it is needed, but I still need to check that. I also need to check that a blank ConfiguracionTrewa passes insertarConfTrewa's validation. The test should still show that deleting by user 123 removes exactly the two employees tied to the granted row, with the ids now coming from the facades.